The ad cache handler now lives in Kotlin, but its callers still reach its cached ad responses, ad views and ad targets through Java-style getter calls. The callers should use idiomatic Kotlin property access instead, so the ad response and adtech provider code reads naturally. Caching, failure/success updates and change notifications must behave exactly as before.

AdResponseProvider calls cacheHandler.getAdResponses() in several places: to read the cache before building a key, to set a FAILED or SUCCESS AdResponseBundle on the entry for cacheKey inside the MultipleAdsResponseListener callbacks, and twice more in the follow-up notifyPropertyChanged on that entry. AdtechProviderImpl does the same with getAddTargets() and getAdViews(). Since the handler exposes these as properties, I read them as adResponses, addTargets and adViews. The spelling "addTargets" is unclear, but I keep it, because renaming it is not part of this work.

I am deliberately not touching any behaviour. The venueCode handling stays as is, where a non-String value makes the key end in "null", and so does the substring key matching in markAsViewed and loadAd. The extra notifyPropertyChanged, which passes the hashCode of the stored field as its id, also stays, along with the case-sensitive isBlocked lookup. The one thing to confirm is that each property still returns the same live map or object the getter returned and not a copy. Otherwise the set and notify calls would land on something other than the stored cache entry. Other callers of the old getters probably need the same update. A test should show that a failed or successful load updates the cached bundle under the same key and that registered callbacks still receive the notification.